The shared activity and fragment base classes use single-letter names for their lifecycle hooks, their binding and view-model fields, and their wait-dialog helpers. The same goes for the refresh layout's completion calls and the view model's lifecycle accessor. Screens like the account management screen are full of calls such as `u.loadData()`, `t.tvAddAccount`, `c("")` and `i()` that say nothing about what they do. The letters also mean different things in different base classes. I want every screen to use descriptive names for these, with no change in behaviour, so the code can be read and safely extended.

Right now the account management activity overrides `a(Bundle)` for the layout id, `a()` for the binding variable id, `b()` to load data and `c()` to wire observers. It reaches the view model through `u` and the binding through `t`. It shows the wait dialog with `c("")`, hides it with `i()`, and gets the lifecycle provider for the bank-tree request from `u.i()`. It ends refreshing with `t.refreshLayout.a()` and load-more with `t.refreshLayout.b()`. None of these names says what it does.

Some of them are also ambiguous. Inside an `onPropertyChanged(Observable, int i)` callback, a bare `i()` call sits right next to a parameter named `i`. `c` is both the observer hook and the show-dialog helper, told apart only by arity. The letters are not even consistent across base classes. In the fragment base, `b()` is the variable id and `c()` is data init, while in the activity base `a()` is the variable id, `b()` is data init and `c()` is the observer hook. A reader has to memorise each base class separately. That is the real cost here.

The fix is a pure rename. `a(Bundle)` becomes `initContentView`, `a()` becomes `initVariableId`, `b()` becomes `initData` and `c()` becomes `initViewObservable`. `u` becomes `viewModel` and `t` becomes `binding`. `c(String)` becomes `showDialog`, `i()` becomes `dismissDialog`, and the view model's `i()` becomes `getLifecycleProvider`. The refresh layout's `a()`/`b()` become `refreshComplete`/`loadMoreComplete`. I am not adding wrappers that forward old names to new ones. Keeping both would leave the confusing names callable and split call sites between two vocabularies. The base classes, the view-model base, the refresh layout and the picker class (`b_2` becomes `TimePickerView`) all have to rename in the same step, and so does every activity and fragment that overrides or calls them. I still need to sweep the whole project for remaining callers, not just the screens I have open.

Nothing in the logic moves. Role "2" still hides the add-account entry, and a blank role leaves it visible. The bank tree is still fetched each time the dialog is requested. Both the success and error consumers still hide the wait dialog. Confirm still copies the selected text into `items.get(0)`, sets `bankId` only when `selectedNode` is non-null, resets `pageNo` to 1 and reloads. Item clicks still open the detail screen only for role "1". The comment that says both callbacks must call `i()` has to name `dismissDialog()` instead, or it will point at nothing. Other comments that mention `c()`, like the ones in the trade statistics screen, need the same treatment.

The main risk is a missed override. `@Override` on every hook turns a subclass left on an old name into a compile error instead of a silent no-op, so I keep those annotations. I also have to map the fragment's letters by their own meaning, not the activity's. If I map them by letter, data loading could end up in the observer slot. Inside the anonymous callbacks, `showDialog` and `dismissDialog` must still resolve to the activity's methods. Nothing in the anonymous classes defines members with those names, so that holds.

For verification, a full build is the main check, since any leftover single-letter call or stale override will fail to compile. Beyond that, I should check on a device that the account list still loads on entry, that pull-to-refresh and load-more stop animating, that the wait dialog appears and goes away on both success and failure of the bank-tree request, and that confirming a bank in the dialog resets to page 1 and reloads with the new filter.